The polynomial fit in ResponseIoUtils goes wrong on degenerate input, for example when all the xs are equal. A power row that depends on earlier rows currently yields a huge or meaningless coefficient. It should come out as zero, so the fit stays finite and usable.

The orthogonalisation step divides each basis row by its norm. When a power row depends linearly on earlier rows, the norm is near zero, and today it is clamped to 1.0E-6f. That keeps the division finite, but it multiplies floating-point noise by a million and feeds an arbitrary vector into the later stages. The back-substitution then divides by upperRow[row], which can be tiny or exactly zero, so the coefficient blows up or becomes NaN or infinite.

I will set inverseNorm to zero whenever the norm falls below 1.0E-6f, so a degenerate row becomes all zeros and adds nothing. In back-substitution, a zero diagonal entry will give a zero coefficient instead of a division. I prefer this to tuning the clamp value, because any clamp still amplifies noise. A test should use all-equal xs, expect finite coefficients, and expect zeros for the dependent higher powers. A well-conditioned fit should give the same result as before.